The robot gender check in ChatRobotViewModel reaches for the bound device MAC through the ActionModel type itself and reads sex through a Java-style getter. Other screens already use the view model's actionModel instance. It should resolve the MAC and gender the same way.

Right now isRobotMale builds the "/module_chat/K3RobotChat" route and casts it to ChatRobotProvider. It asks for the pelnoVel result using ActionModel.getBoundMac(), which goes through the type rather than through any instance, and it compares result.getSex() to 1. In RewardMedalFragment the device MAC now comes from viewModel.actionModel.boundMac. That points to the bound MAC living on an actionModel instance the view model owns. The static-style call is probably the thing that no longer lines up, so I'll switch it to actionModel.getBoundMac(). I'll also read sex as a Kotlin property, which matches how the rest of this code is moving.

I'm leaving the logic alone. A null result still returns false, and only sex == 1 counts as male. The provider cast can still throw if the route resolves to something else. I still need to confirm that actionModel is really declared on ChatRobotViewModel or its base class. A test should pin down three cases: sex 1 gives true, any other sex gives false, and a null result gives false.